Several methods in SerialCommand and the MediaDispatcher calls it makes have names that misstate what they do. playMedia posts an event, load sets a looping flag, flushQueue stops every player, and suspend brings the app to the front. Readers get misled. These should be renamed to describe their behaviour.

Right now SerialCommand.playMedia captures Jimm.isPaused(), posts command 1 with the event and a flag, calls MediaDispatcher.suspend(1) when paused, and then clears the pause. Nothing in that plays media. suspend actually re-sets the current display, which brings the app back to the front. Command 7 calls flushQueue, which walks every player to stop it. load only packs a name and a boolean for dispatch(9), and the boolean is a loop flag. I'll rename them to postEvent, bringToFront, stopAll and setLoop, with the parameter called loop. I'm renaming in place rather than adding wrappers, so the misleading names disappear for good.

Behaviour must not change. The pause state is still read before the post, and the order stays post, bring to front, clear. Callers need updating, including Jimm.received, which calls postEvent. MediaDispatcher also needs its own declarations renamed. Other callers of load or playMedia probably exist and still need a search. A test should confirm that posting while paused still reports !paused as false and clears the pause afterwards.